In the pay detail ticket list, a ticket that is unpaid, waiting to travel or in progress sometimes shows the refund-style card background after scrolling. Each card should always show the background that fits its own status, so the status looks right at a glance.

PayDetailTicketAdapter sets the status text for statuses 0 to 6, but only statuses 3 to 6 call setBackgroundResource on the layout, using bg_ticket_refund. Statuses 0, 1 and 2 leave the background alone. Because RecyclerView recycles views, a card that last showed a cancelled or refunded ticket keeps bg_ticket_refund when it is rebound to an unpaid, upcoming or in-progress ticket. The fix is to have statuses 0 to 2 set the normal card background, rectangle_red_stroke_corner3, explicitly, so every bind resets what a recycled view may carry. I should check that this drawable matches the background the item layout starts with, so fresh and recycled cards look the same.

A status outside 0 to 6 still sets neither text nor background, so it can still inherit a stale state. I'll leave that alone for now. I'll also update the comment so it explains the reset. A test should bind a holder as status 3, rebind it as 0, 1 or 2, and check the background is the normal one, not the refund one.